When a script sets a cookie's Expires to a date, the cookie lives one day longer than asked. Reading Expires back uses a different day offset than setting it, so a set-then-get round trip does not match. Cookies should expire on the day given, with the same date convention in both directions.

The cookie class turns the Expires day number into the seconds left from now. It does this as (expires - 25568) * 86400000L minus the current time. The getter does (expires - 25569) * 86400000L, and a comment there already admits the mismatch. Because 25569 is the day number of the Unix epoch, the setter's 25568 pushes every expiry one full day later. I'll replace the literal in the setter with the shared day-offset constant in DataOpt, which I expect holds 25569; that needs a check. I'll drop the stale comment about asymmetry and import DataOpt in cookie. I'd rather use the constant than put 25569 in by hand, so both sides cannot drift apart again.

For a test, I'll add a page that sets Expires to the UTC day number of today's midnight plus two days. Then I'll read Max-Age from the Set-Cookie header. Right after midnight, the time left is just under two days, and late in the day it is just over one day, so it must land in that window. With the old offset the value goes past two days, so the assertion fails. Truncation to whole seconds matters only in the last second before UTC midnight, where the seconds left come to exactly 86400 and fail the check.